On the video transfer screen, clearing all failed or all completed transfers can crash or skip items, because the lists can change while the background clear is still working. The duplicate checks for repeated success or failure callbacks are also unreliable: they sometimes look at the wrong rows, which lets duplicates through or fails with an out-of-range index. Clearing should be stable, and repeated callbacks should be ignored.

Right now clearAllErrorVideo and clearAllSuccessVideo start a job on TemporaryThreadManager that loops straight over the live errorListData or successListData. Callbacks can add rows to those lists while the job runs, so the loop can throw a concurrent modification error or miss entries. I want to take a copy of the list first, inside synchronized(this), before the thread starts, and have the job loop over that copy. Another option is to lock around the whole loop on the worker thread, but that would hold the lock across database updates. A copy keeps the lock short. Whether the other places that change these lists use the same lock still needs a look.

The second problem is in the duplicate checks for success and fail callbacks. The loop runs over the indices of successListData or errorListData, but it reads adapter.data[position] or it.data[position] to get the row. If the adapter holds a different list, or one of a different size, the check compares the wrong rows or goes out of bounds. Each loop should read from the same list it counts over. A test should send two success callbacks with the same taskId and check that only one row appears, even when the adapter holds a different list. Another test should add items during a clear-all and check that no exception is thrown.